The home-screen binding classes in com.zendetor.job.databinding are hard to read and maintain. The category block binding implements an interface named a_2, takes its layout and view ids from a ResourceIds class, and finds each child view through an unclear helper, o0.a_2.n. Nobody can tell at a glance what these types are for. I want this binding, and its sibling home bindings, to use the standard AndroidX view-binding contract and the app's normal generated resource class, with a clearly named child lookup. The aim is for the code to read like ordinary Android view binding. Inflation and binding behaviour must not change.

Right now LayoutHomeCateBinding implements a_2, imported from package Y. The class holds a ConstraintLayout rootView and is used exactly the way a ViewBinding is. Its inflate method inflates ResourceIds.layout.layout_home_cate unattached and adds the result to the parent by hand when attachToParent is true. The bind path then runs six lookups through o0.a_2.n(id, rootView), in the order csl_subscribe, iv_subscribe, linear_view_divider, rl, tv_position and tv_subscribe. The first lookup that returns null breaks out of the missingId block, and the id left in place goes into the error message.

The behaviour is fine. The names are the problem. a_2 is used for two things: as the binding interface here, and, under o0, as the lookup helper that other bindings import directly. That makes the code confusing to read. ResourceIds also stands where the project's usual R class would be expected. Some sibling bindings, such as LayoutHomeStatisticsBinding and LayoutHomeSearchBinding, already implement ViewBinding but still import o0.a_2 and ResourceIds. So the cleanup is half done across the package, and I want it finished consistently.

I'll make the class implement androidx.viewbinding.ViewBinding and import com.zendetor.job.R for layout and id references. Each o0.a_2.n call becomes util.ViewBindingUtils.findChildViewById, keeping the same argument order of id first, then rootView. I could keep the lookup helper and only give it a better name through a static import. A named utility class called at each site makes clearer where the lookup lives, and it matches what the sibling bindings get. I am not changing lookup order, the casts, or the manual addView. With a null parent and attachToParent true, that addView still throws a NullPointerException, as the existing comment says, and I'm not touching that here.

The rest has to change in the same pass. LayoutHomeImageBinding and LayoutHomeCompanyBinding get the same interface and import swap. LayoutHomeStatisticsBinding and LayoutHomeSearchBinding only need the R and lookup changes. I still need to check the other binding classes in the package for leftover references to Y.a_2, o0.a_2 and ResourceIds. The replacement helper has to find a child by id with the same semantics as the old one, most likely a findViewById over rootView's children. The R class must actually define every id used here, including csl_subscribe, rl and tv_position. If any of them is missing, the build will fail, which at least makes the gap visible early.

Tests should pin down behaviour. Inflating layout_home_cate and binding it should fill in all six fields. getRoot should return the ConstraintLayout. If a layout lacks a view, bind should report the first missing id in the fixed order, so a layout missing both iv_subscribe and rl names iv_subscribe. A layout whose root isn't a ConstraintLayout should still fail the cast the same way as before.